On the gas and heating bill screens, if a user taps the company field and leaves the screen before the company list finishes loading, the app still tries to open the company picker when the list arrives. A dialog on a dead screen can crash or leave a stray picker. When the screen is gone, no picker should appear.

Both GasActivity and HotActivity fetch the company list asynchronously after tv_company is tapped. In onCompaniesResult, on success, they append the data to companyList and then build a CompanyListDialog on the screen's context and show it. Nothing checks whether the activity is still running. If the user has finished the screen in the meantime, the dialog is attached to a window that no longer exists. That probably throws a bad-token error, or at least shows a picker nobody asked for. I plan to keep adding to companyList so the cached data stays consistent, then return early when isAlive() is false, before the dialog is built. Cancelling the request when the screen is destroyed looks cleaner, but the callback path is the same in both screens and a guard at the point of use covers every way of leaving. I also still need to check what isAlive reports while the activity is finishing.

The test should cover both screens. It waits for selectedCity so the tap is valid, clicks tv_company, finishes the activity, and waits until companyList is non-empty so the callback has definitely run. It then asserts that no company picker was shown.